Several tests each spell out the same lookup of the app's manifest-declared permissions through the package manager. That repeated boilerplate invites drift, so one shared way of asking for the declared permissions is wanted, used by the profile, medal and video tests alike.

Today ProfileJobsTest's setup fetches the application, asks its PackageManager for the package info with GET_PERMISSIONS, and hands requestedPermissions to shadowOf(app).grantPermissions. This models a device that grants only what the manifest declares. MedalJobsTest and VideoTest repeat the same getPackageInfo call, wrapped in Arrays.asList, to assert that VIBRATE or DOWNLOAD_WITHOUT_NOTIFICATION is declared. The three copies differ in which context they start from and in whether the array is wrapped in a list.

I will put a static declaredPermissions() on StandIn, since every test already leans on that helper. It reads the application from RuntimeEnvironment and returns a List<String>. A list fits the contains checks directly, and the grant in ProfileJobsTest just converts it back to an array. The method declares PackageManager.NameNotFoundException. The profile setup already calls getPackageInfo, and the medal and video tests call it inside test methods, so those callers probably already throw it and nothing changes there. One thing to check: Arrays.asList would fail with a NullPointerException if requestedPermissions came back null, but the manifest declares permissions, so that should not happen. After the move, the Application and PackageManager imports in the tests, and Arrays where it was used, are no longer needed. The existing assertions and the avatar grant stay as they are and keep pinning the behaviour down.